The AI session record screen has three glitches. The text input can still be focused and typed into while input is disabled. Restoring the cached browse list shows it unexpanded. A reload after the cache is cleared drops the current search keyword.

The search bar container already swallows touches through setOnTouchListener returning !enableInputView. But etInput is a separate view that gets its own touches, so it can still be focused while input is disabled. I give etInput the same listener instead of disabling the view, because toggling enabled state probably changes its appearance, and the touch guard matches what the container already does. When leaving search, the adapter receives getList(cachePageResult) directly. Everywhere else the list probably goes through AiLazyUtils.INSTANCE.getExpandList first, so the restored list renders differently. I run it through that same call. I null-check cachePageResult first, because submitList(null) is valid but getList on a null result may not be.

In the reload branch taken when both caches are null, queryData(1, null) ignores mKeyword. A user who is mid-search would get the browse list back instead of their results. Passing mKeyword fixes that, and it still behaves as before when no keyword is set. Tests should check three things: touches on etInput are consumed while input is disabled, the restored list matches the expanded form, and a reload with an active keyword queries page 1 with that keyword.